The API client's Moshi instance can only read response models that have a generated adapter. Any Kotlin data class without one fails at runtime when Retrofit tries to parse it. All API models should deserialize, with generated adapters still used where they exist.

Right now `RetrofitApiClient` builds its `moshi` lazily with a plain `Moshi.Builder().build()`, and the `retrofit` instance uses it through `MoshiConverterFactory`. A bare builder has no general way to handle Kotlin classes. So any model without a codegen adapter makes Moshi throw when an adapter is requested, usually the first time the service method runs. Annotating and generating adapters for every model, across the many service APIs this client wires up, is more churn than adding a fallback. Registering `KotlinJsonAdapterFactory` keeps codegen adapters in front, because the factory itself looks up a generated adapter before falling back to reflection, even though Moshi tries factories added to the builder before its built-in ones, and it only reflects over the rest.

This needs the moshi-kotlin reflect artifact in the build, which probably has to be added in a build file. Reflection also needs Kotlin metadata to be kept in release builds, so shrinker rules are worth a look. A test should parse a model that has no generated adapter through `moshi`, checking that default values and nullable fields are handled. It should also parse one codegen model to confirm that path still works.